The dictionary data store's result callback still reports failures through the old `http` response wrapper. The rest of the networking code has moved off that layer, so this callback no longer matches what failures actually deliver. It needs to use the same types, consistently.

`DictDataStore.ResultCallback.onFailure` currently takes an `http.Response2` plus an `IOException`, and the anonymous callback near the `vid` request overrides it with the same signature. Elsewhere, `RetryingCallback` and its subclasses (`OnlineExplainTask`, `HtmlExplainTask`, `IndexSearchTask`) now declare `onFailure(u795 call, IOException)` and `onResponse(u797)` from `qh0`. If this interface keeps `Response2`, code that forwards a failure from those callbacks into a `ResultCallback` either won't compile or needs a conversion step. I'd rather drop the wrapper than keep an adapter alive.

So I switch the import to `qh0.u795` and retype the parameter in both the interface and the override. The failure body there is empty, so behaviour doesn't change. The parameter keeps the name `response2`, though the other files treat `u795` as the call argument. Every other `ResultCallback` implementer and caller across the project still needs checking. The build is the real test. A check should confirm a failure reaches `onFailure` with the `u795` and exception intact.